Equality and null-parameter checks in this renderer, and in many other files, go through an unclear helper, G3.k_2, whose methods are named only a and e. A reader cannot tell what they do. We want these checks to use the standard, well-known Kotlin intrinsics instead, so the meaning is obvious. Behaviour must not change.

In PlayListItemRenderer, both item branches decide isSeries by calling G3.k_2.a(item.type, "series") and G3.k_2.a(item2.type, "series"). The nearby comment says only an exact "series" value counts, and a different case does not. That is null-tolerant, case-sensitive equality, which is what Intrinsics.areEqual does. Other files use G3.k_2.e(x, "name") in the same way as a null-parameter check, which matches Intrinsics.checkNotNullParameter. I am swapping to the named Kotlin runtime calls and adding the kotlin.jvm.internal.Intrinsics import. I am not using plain String.equals because item.type may be null, and the comment in ChipListContent says a null type is not a series. areEqual keeps that null handling without adding a guard.

This only makes sense if it is applied everywhere, so every caller of k_2.a and k_2.e changes the same way. Plan also loses its direct import of G3.k_2. Whether any other callers of G3.k_2 remain still needs a look. A test should pin down that "series" gives true, while null, "Series" and other values give false.